The Dagger/Hilt wiring for FragmentComponent refers to Hilt through unclear names: a parent-scope component, a builder, a marker interface, and module and entry-point types with short names like g_2, a_2.a_3 and b_2.d_2. These probably do not match the Hilt API the app builds against. The component should extend and include Hilt's real activity-retained types by their published names, so the graph compiles and activity injection works again.

FragmentComponent is a Dagger subcomponent. It pulls in a lifecycle module plus ActivityBuilderModule and SubcomponentBindingModule, and it implements ParentScopeComponent, a marker, and two entry-point interfaces whose names tell me nothing. Its FragmentBuilder extends ParentScopeBuilder and has no @BindsInstance setter. Hilt's ActivityComponentManager, which the activities use, expects the retained component to be an ActivityRetainedComponent built through ActivityRetainedComponentBuilder, and it reaches that component through Hilt's own entry points. I will map each reference to the matching Hilt type: HiltWrapper_ActivityRetainedComponentManager_LifecycleModule, ActivityComponentBuilderEntryPoint, the ActivityRetainedLifecycleEntryPoint wrapper, and GeneratedComponent. I keep the class name and the two project modules as they are. I won't add a parallel adapter layer, because Hilt casts to exactly these types.

This cannot be done in this file alone. FragmentBuilderModule's @Binds has to return ActivityRetainedComponentBuilder. ApplicationComponent, ViewModelSubcomponent and the Hilt base activities need the same renames. I still need to check whether this Hilt version's ActivityRetainedComponentBuilder declares any setter beyond build() that FragmentBuilder would have to satisfy. A test should build the Dagger graph and confirm that an activity's injectActivity gets its component through generatedComponent() without a ClassCastException.